The repository tab panel matches element ids as hard-coded string literals, e.g. "refreshRepositoryButton" and "dataSourcesMappingTable". The peer that requests these elements uses its own copies of the same ids. If either side is renamed, the panel silently returns null. The panel and the peer should share one definition of each id.

In RepositoryTabPanel, createManagedUIElement compares the incoming resourceKey against two inline literals. It builds a RefreshRepositoryControl or a DataSourcesMappingControl, and for any other key it returns null. The export peer asks for the same elements through initDefaultManagedUIElement. It already uses ID_REFRESH_REPOSITORY_BUTTON for the button but still passes a literal for the mapping table. So the id is spelled in more than one place, and a typo or rename would produce a null element with no compile-time warning. I'll compare against the id constants declared on EntityAnalyticsUIPeer, which means importing that class here. The peer and DataSourcesViewerPanel move to the same kind of constant in the same sweep.

Behaviour should stay as it is only if the constants hold exactly the old strings, so I still need to check their values. That includes whatever the UI definition uses, since the peer's comment says the lookup goes by element id. A null key still throws, because the equals call is on resourceKey. A test should pin that each constant returns its matching control type and that an unknown key returns null.